The selection callback's argument is named `size`, but it carries the number of picked files as text, not a byte size. The adapters also store their `InterfaceSize` reference under `size`. These misleading names should be renamed to say what they hold, so readers don't confuse counts with file sizes.

Today `DataVideoAdapter.calculate(size: String)` forwards to `selected.on_picked(size)`. The fragments then show that string as "N videos picked." or "N images picked.", so the value is clearly a count. The constructor property `size: InterfaceSize` reuses the same word for something different again: the object that holds the selected and transfer name lists. `DataDocsAdapter` already calls that `interfaceSize`. I want the parameter renamed to `count` and the property to `interfaceSize`, so the names match what they hold and the code reads the same in every adapter.

A Kotlin property rename breaks every use, so I have to update all references to the old `size` property inside this adapter. The interface method `on_picked`, its KDoc, and every fragment override should take `count` as well. Overrides with a different parameter name only produce a warning, but I want them consistent. Behaviour shouldn't change, so a check that the labels still read "N videos picked." and the rest is enough.